In the camera photo screen, tapping the shutter again before the previous picture has finished starts another capture while one is still in progress. Also, when a photo fails to save, an entry with no file path still lands in the photo list. Repeated taps should be ignored until the current shot completes, and only photos that actually saved should appear.

Today the shutter handler checks only that `imgList` is below `maxCount` and that `camera` is non-null, then calls `takePicture`. Nothing stops a second tap before `onPictureTaken` has run and restarted the preview, so a quick double tap asks the camera for a new picture mid-capture. Inside the callback, the result of `HdktUtil.savePicture` goes straight into a new `PhotoEntity` that is always added to `imgList`. So when saving fails and probably returns null, a path-less entry still shows up and counts toward the limit.

I'll add a `taking` boolean field, set it on the tap, refuse taps while it is set, and clear it at the end of the callback after the preview restarts. Disabling the button would work too, but a flag lives next to the existing null check and doesn't depend on view state. Since both the tap and `onPictureTaken` appear to run on the main thread, a plain field is enough. The entity is added only when `path` is non-null, while `initImg` and the preview restart still run. One edge case needs a check: if `takePicture` throws or the callback never fires, `taking` stays true and the shutter locks. Tests should cover that a second tap before the callback is ignored and that a null path adds nothing.